The `openScreen` helper in `GridMenu` spells out `net.minecraft.client.gui.screens.Screen` in full, both in its signature and in the reflective method lookup. This makes the method hard to read. It should use the plain `Screen` type name and behave exactly as before.

Right now `openScreen` takes a parameter typed with the fully qualified `net.minecraft.client.gui.screens.Screen`. It loops over "setScreenAndShow" then "setScreen", calling `getMethod(name, ...Screen.class)` and invoking it. A `NoSuchMethodException` falls through to the next name, and other reflective failures go to the caller. The long package path appears twice and adds noise without adding meaning. I'll use the simple name `Screen` in both places. The resolved class stays the same, so the lookup keys, the order of names and the exception handling are untouched. The method's binary signature is also unchanged, and callers need no edits.

This only compiles if the file imports `net.minecraft.client.gui.screens.Screen`. I still need to check that the import is present, and add it in this same file if not. I also need to make sure no other `Screen` type is imported or declared here, because that would silently change which class `Screen.class` refers to. That mix-up is exactly what a test should catch. A test should confirm that `openScreen` still dispatches to `setScreenAndShow` when it exists and falls back to `setScreen` otherwise.